The photo detail model that `PhotoItem` wraps is moving to plain Kotlin properties in place of Java-style getter calls, so `PhotoItem` has to read it the new way. Its behaviour must not change: live, video, preview, collect and raw checks, rotation parsing, thumbnail and original URLs, parent path and video URL. Subclasses such as `SimilarPhoto` and any other callers should pass the detail object under the constructor argument name `photoDetail` rather than `data`. That way the name says what the object is, and the model stays usable from idiomatic Kotlin.

Today `PhotoItem` reaches into its detail object through accessor calls: `getFilePath()`, `isLive()`, `getCategory()`, `isCanPreview()`, `isCollect()`, `isRaw()`, `getRotation()`, and the chain `getAdditional()?.getThumbnail()` for the URLs. For motion and special-live checks it calls `isMotionPhoto(it)` and `isSpecialLive(it)`, which take the detail as an argument. It reads `videoUrl` as a property. As the detail model becomes an idiomatic Kotlin type, those getters turn into properties. The two live checks probably become members of the detail class. The video URL is read with `getVideoUrl()`. Why that one goes the other way is unclear to me. It may be derived rather than stored, and I need to confirm it on the model.

The work is mostly mechanical. Every access goes through the new name and keeps the same null-safe chain and the same fallback, so the results stay the same. I keep the odd expressions exactly as they are, because rewriting them would change behaviour. `isLive()` stays `!(photoDetail?.isLive == 0)`. So a missing detail still counts as live, because `null == 0` is false before the negation. `isCollect()` keeps `?.equals(1) ?: false`. `isRaw()` keeps `?: false`. `isOnlyVideo()` still calls `equals("Video", true)` on a nullable category, which gives false for null. `isCanPreView()` still compares against 1.

For `getRotation()`, a null or empty `rotation` still gives 0. A non-numeric string still makes `toInt` throw `NumberFormatException`. This change only renames the access, so it leaves that throw alone. `localParseLive()` keeps its shape. With no detail, both `photoDetail?.let { ... } == true` checks are false, so the method returns false even though `isLive()` would be true. The only difference is that it calls `it.isMotionPhoto()` and `it.isSpecialLive()` on the detail instead of passing the detail in. The four URL getters still run `ImageUrlUtils.normalizeUrl` only when a value is present. `parentPath` still builds a `File` from `filePath` and takes its parent.

I could keep shim getters on the model, or leave the old free functions for the live checks, and not touch `PhotoItem` at all. That would leave two ways to reach every field, and the whole point is a single Kotlin-shaped model. So I update the callers directly. The constructor argument also becomes `photoDetail` in place of `data`. `SimilarPhoto` passes it by name both in its supertype call and in `toPhotoItem()`, so those named arguments must change. Its own `data` field can keep its name, since only the argument label moves.

Beyond this file, every other place that builds a `PhotoItem` with `data =` probably needs the same rename. Anything else that calls the old getters or the free `isMotionPhoto`/`isSpecialLive` functions also needs a look. Any Java code that uses the model would now see generated getters. For the boolean-named properties, Kotlin keeps the `is` prefix, so that is worth checking too.

Tests should pin down the edge cases that are easy to break by accident. `isLive()` should return true for a null detail and false when the flag is 0. `localParseLive()` should return false for a null detail. `getRotation()` should return 0 for null and for an empty string, and parse "90" to 90. `isOnlyVideo()` should match "video" regardless of case. Each thumbnail getter should return null when `additional` or `thumbnail` is missing and return the normalized URL otherwise. `parentPath` should be null when there is no file path. A construction test should also build `SimilarPhoto` and call `toPhotoItem()`, checking that the detail and `uuid` carry over.